The factory classes in the ru.talrifen.cards package declare their dependencies as Provider3 and leave Scheduler and Factory unresolved, so the package does not compile against the injection library. They should take the standard javax.inject provider type, so that the injection framework can wire them.

GoAbroadOfferFactory keeps three provider fields. offerProvider supplies PreferencesRepository, and accountProvider and userProvider supply Scheduler. All of them and the constructor parameters are typed as Provider3, a type that is not part of the injection API. The class implements Factory, and nothing declares where that name comes from, and Scheduler has the same problem. I plan to switch the types to javax.inject.Provider and import Scheduler from io.reactivex and Factory from dagger.internal. I will not add a local Provider3 shim, because the standard type is what the framework hands these factories. The field names and constructor parameter names stay as they are.

The two Scheduler providers share a type. Any ordering mistake between them still compiles, so the constructor's assignment order must stay untouched. The same retyping goes across the sibling factories, including PayUseCaseFactory, InputInnDataUseCaseFactory and DelegateProvider. A test should build the factory with distinct Scheduler providers and check that each one lands in its intended field.